When a row in the melodies CSV gives a file and a track number but no track name (for example "z.mid;2"), the renamer should still append the suffix to that track. Today such a row fails instead of renaming anything. The track number alone should be enough, so CSV rows without names can be used. A track that already ends with the suffix should still not get it twice.

Right now the loop calls changeMelodyTrackName with melIndex.name.trim(). When the row has no name, that field is probably null, so the trim throws before any track is looked at. Inside changeMelodyTrackName, a track counts as a match only if its trimmed name equals the given name or already ends with SUFFIX. So even without the trim, a null name would never match. The loop would step past the last track and hit the runtime exception the comment warns about.

I keep the null through both layers. The caller passes null when melIndex.name is null and trims otherwise. In changeMelodyTrackName, a null name matches the first name event it checks. The existing endsWith(SUFFIX) guard still stops a second append. I prefer this over passing an empty string, because the empty string is a real name that could match a track with an empty name, and null says clearly "match any". The Javadoc and the loop comment have to say that a null name means any name. A test should write a file with tracks "piano" and "voice", use the row "z.mid;2", and check that voice 1 comes back as "voice--BBOK".